Several helpers used in this file have names that do not say what they are. `ComposeOptions`, `ContentEmitterHelper` and `ComposeBuilder` are in fact the popup's properties, the popup composable and the painter modifier. Readers can't tell that `drawWithModifier` shows a popup or that `loadResourcePainter` builds a painter modifier. The goal is for the code to use names that describe what these things are, with behaviour left unchanged.

This file imports three vaguely named types from `overlay` and `painting`. `lambdaCache` is built from `ComposeOptions(1, 0, (0x1e and 1) == 0, true)` and then passed to `ContentEmitterHelper.emit` alongside a positioner, an `onDismiss` callback and a composable content lambda. That is the shape of a popup call, so these really are popup properties and a popup. In `loadResourcePainter`, `ComposeBuilder.create` takes a modifier, a painter, null, an alignment-like `Language.Default`, a color filter and 22. That makes it a painter modifier. The other files in this change probably rename the declarations themselves. My part is to point the imports and the three call sites at the new names.

The arguments must stay exactly as they are: the constructor values, the `3456, 0` flags to `emit`, and the `22` to `create`. The note above `lambdaCache` about the third argument also still holds. I considered wrapping the old names in type aliases, but that would keep the confusing names alive. Any other references to the old names elsewhere still need a look. The compiler will catch any I miss. No new behavioural test is needed. Existing popup and painter-loading tests should keep passing unchanged.